The component callbacks class that watches the image loader's lifecycle names its network pieces as if they were image-loader and memory-cache pieces. The field that holds the network observer is called an image loader. The connectivity flag is called a memory-cache switch. The observer is gated on what reads as the RGB565 decode option. This misleads anyone reading or testing the class. Names and gating should say what the code does: track whether the device is online, based on a network-observer option.

In the callbacks class, `createImageLoader` does not create a loader. It reads the weakly held `RealImageLoader`. If that loader is gone, it shuts down. Otherwise, when no observer exists yet, it builds one: `NavHostStatics.NetworkObserver(loader.context, this)` when `loader.options.allowRgb565` is set, or `new EmptyNetworkObserver(17)` otherwise. It stores the result in a field named `imageLoader` and copies `isOnline()` into `isMemoryCacheEnabled`. Shutdown then calls `shutdown()` on that same field. The behaviour is coherent, but every name points at the wrong concept, and gating on an RGB565 option makes no sense for a network observer.

I am renaming rather than restructuring. The field becomes `networkObserver`, the flag becomes `isOnline`, and the method becomes `registerNetworkObserver`. Several things stay as they are: the weak reference, the synchronized lazy creation, the default of true, and the shutdown path. The real fix is to gate creation on `networkObserverEnabled`. That flag lives in the options object, which is being reworked as `ImageLoaderOptions` and defaults to true. The null-loader shutdown branch keeps working because shutdown releases the observer through the renamed field.

Everything that refers to the old names has to follow, including the test. The test builds the loader with `ImageLoaderOptions`, calls `registerNetworkObserver`, and asserts `isOnline` is true. Other callers of the old field or method probably exist and still need a look. A good test should also cover the disabled path. That would pin down that `EmptyNetworkObserver` is chosen and that `isOnline` mirrors whatever it reports.